The coupon state is tracked under several different names (active, applied, mode, state). Different screens can read different flags and disagree about whether a coupon is in play. The top layer's startup log reports one of these flags. The top layer also has no dialog for telling the player that a theme has been unlocked. Coupon handling should rely on one consistent "pending" flag everywhere. The top layer should own a theme-unlock dialog that other code can reach.

Right now the TopLayer constructor logs SlotGameState.instance.couponState. Elsewhere, the same idea is read as couponActive in SpinStateHandler, as couponApplied in GameServerApi and as couponMode in BottomBar, and cleared as couponActive in CouponFreeSpinDialog.endCoupon. I'm folding these into a single couponPending flag so setting, clearing and checking all go through one field. Once that happens, the log line here has to read couponPending too, or it reports a stale field or stops compiling. Any other reader of the old names needs a look as well. I'm not adding a compatibility alias, because that would bring back the split this work removes.

In the same constructor I'm adding the theme-unlock dialog as a public final field. It is built once from background, unconditionally, right after flagstone at constructor-body level, so it exists in both landscape and portrait layouts. Being final means it must be assigned on every constructor path. It also needs background to be initialised before this point, which I still need to confirm. A test should check that a constructed TopLayer exposes a non-null dialog. It should also check that coupon start and end toggle couponPending, and that BottomBar and GameServerApi react to that one flag.